The certificate upload test and the profile avatar test fake the picture picker. They tap the slot, then call the picker's static result listener directly with a LocalMedia whose cut path points at a file the test wrote itself. Then they check that the backend stored those exact bytes. This skips the picker's grid, the gallery query and the crop screen. A regression in how the app configures the picker or the crop, such as the aspect ratio, would go unnoticed. The tests should drive the real picker screens from a seeded gallery and check that the uploaded image is a genuine crop of the chosen picture.

Right now `uploadCompletesCertificate` builds two 50×30 solid-colour JPEGs in a `TemporaryFolder` with `ImageIO`. Its `pick` helper sleeps 850 ms, clicks the slot, sets the file as `cutPath` on a `LocalMedia`, and passes it to `PictureSelectionConfig.listener.onResult`, then nulls the listener. At the end the test compares the stored thumb bytes with the front file using `assertArrayEquals`. The back image is never checked. The profile test does the same with a 64×64 PNG written into the cache dir.

The problem is that calling the listener by hand asserts only that the app uploads whatever path it is given. Apart from the profile test's check that it opens `PictureSelectorActivity`, what the app tells the picker is untested: which images it lists, and how the crop is set up. An upload that works only because the test supplied a finished crop proves little.

I want a shared helper that both tests use, so the profile test and this one don't each carry their own fake. It does three things. It seeds MediaStore through a content provider registered at `MediaStore.AUTHORITY`, after granting the storage and camera permissions. It builds the picker from the intent the activity actually started and taps a grid cell. Then it presses the crop screen's done button. The picture files still come from Java's `ImageIO`, so that helper owns `picture(name, rgb)`, and the temp-folder rule, the AWT imports, `Collections`, `LocalMedia` and `PictureSelectionConfig` can all leave this test. `pick` shrinks to the sleep, the click, and a call to the helper with an index. The sleep stays because the slot ignores taps within 0.8 s of the previous one.

Index order is the subtle part. The grid shows the newest picture first. So after seeding front then back, front is index 1 and back is index 0. The first slot therefore picks 1 and the second picks 0. The profile test follows the same rule: it seeds older then newer, picks 1, and expects the older colour. Another ordering detail: the gallery has to be seeded before the click that starts the picker, and the helper reads the started intent with `getNextStartedActivity`. That is why the profile test now clicks after seeding.

Byte equality no longer makes sense, because the crop screen re-encodes the image. The helper will instead check that the stored bytes decode to an image of the expected colour at the expected aspect ratio. That is 5/3 for certificate slots and 1 for the avatar. I'm assuming those ratios match what each activity configures for uCrop, which still needs a look in the activities. With this in place I can also assert the back image through `add.pic2`, which the old test never did.

The test should therefore pin down the following: the certificate button stays disabled until both slots are filled, both uploaded files are real crops of the right source colour and ratio, and the rest of the certificate fields are unchanged. The crop runs on background threads, so waits must poll with `await`. For the same reason, `NameCardHolderTest` reads the backend's holder list under `synchronized (backend)`, since the handler mutates it on its own thread.